The "following" feed in the find/attention screen has two problems. When a dynamic has no topic list, clicking its highlighted text or opening that dynamic can crash the app. And after a refresh, the "updated" hint banner never shows: it is made invisible at the very moment its slide-in animation starts. The hint should actually appear after a refresh and slide away after the delay. Dynamics without topics should be handled quietly, with no crash.

In the click handler for matched text, the code loops over rows.getTopicList() to find the first topic whose "#title#" appears in the text. It calls size() on the list with no null check. The conversion loop that copies mRows' topics into SelecteDynamicInfo.Rows.TopicList objects does the same thing. A dynamic with no topics probably comes back with a null list, so both loops would throw a NullPointerException. The simplest fix that keeps the loops as they are is to put the null check inside each loop condition. When the list is null the loop body never runs. The click then leaves position at -1, which the comment already treats as "nothing happens," and the conversion gives an empty topicList. I prefer this to wrapping each loop in an if-block, because the change stays local and the behavior of non-null lists is unchanged.

In getFollowDynamicSuccess, mTvRvcommonUpdateText is set to GONE right before the in_from_top animation starts. The hint can never be seen. The delayed Runnable that runs later sets it to GONE anyway. The intended state is VISIBLE, so that is the fix. The delayed callback already guards on getActivity(). I also want to guard on mTvRvcommonUpdateText being non-null, because after the view is torn down the bound field may be cleared before the 2-second post fires. I haven't confirmed how this field is unbound.

Tests should check three things. First, clicking text on a dynamic with a null topic list does nothing and does not crash. Second, opening such a dynamic produces an empty converted topic list. Third, after a successful refresh the hint is VISIBLE, and it becomes GONE once the delay has passed.